The compiled selection tables for this fragment build their field types through helper calls on CompiledGraphQL and expose `selections` as a raw List. That makes the type wrapping harder to read and leaves callers with unchecked element types. The selections should state their non-null and list wrappers plainly and be typed as lists of compiled selections. Behaviour must stay identical, and this should match the sibling selection classes.

Today ItemsData's static block builds two fields. The nested field is wrapped by CompiledGraphQL._notNull around EvidenceKind's type. The outer field wraps ListedObjectTypeHolder's type as not-null, inside a list (via _list_2), inside not-null again, and passes it to SheetButton.withSelections together with the nested field list. The public `selections` field is a raw List. The helpers probably just construct the corresponding wrapper objects, but going through them hides the structure, and the raw List forces unchecked use downstream. I'll construct CompiledNotNullType and CompiledListType directly, in the same nesting order, and declare `selections` as List<CompiledSelection>, importing those three types. The other selection classes (TitleSelections4, AchievementDefinition, the other ItemsData) are moving the same way, so the generated code stays uniform. The CompiledGraphQL import may become unused here; I'll leave removing it for later.

The main risk is getting the nesting wrong. The outer field must stay non-null list of non-null entries, matching the existing comment, and the nested field must stay non-null. I'll also need to check that SheetButton.withSelections returns something assignable to List<CompiledSelection>. A test should build `selections` and check each field's name and type wrapping: NotNull(List(NotNull(...))) outside and NotNull(...) for the nested field. It should also check that the nested selections are still attached.